Downloads restored when the app starts all lose track of whether they were app updates. An interrupted update download comes back as an ordinary download, probably pointing at the wrong folder, so its partial file is not picked up. Restored update downloads should keep using their update-folder file.

When the application starts, it rebuilds each saved download into a downloader. It forces the state to 1, copies the version, calls setFilePath and registers the downloader in Gvariable.downloads under url plus "-" plus id. Nothing restores the downloader's type, so an update download probably comes back with the default type. setFilePath then builds the normal download path, not the update one, and the partial file already in the update folder is orphaned.

The saved info does not appear to carry the type. Rather than add a field to the stored record, I infer the type from disk: if a file exists at Gvariable.checkUpdateFilePath for that url and id, I set the type to "update". This must happen before setFilePath, which probably reads the type. An update download that never wrote a file will still come back as a normal one, which I accept. A test should restore one entry with a file in the update folder and one without, and check each downloader's type and file path.